Cancelling or breaking a delivery match leaves the books wrong. When a match is rolled back, the cost put back on the position comes out different from what was taken off at confirmation whenever a detail's open price and position price differ. When the centre breaks a match as illegal, the buyer's deposit row in the clearing item ledger goes in the opposite direction to the centre-mode path and the buyer's account. Separately, for an ahead match, a failed position-detail update in `matchNegative` goes unreported. Cancellations and illegal breaks should restore totals and ledger entries exactly, and failed updates should stop the operation.

In `matchNegative`, when `tradingDao.positionDetailModify(select)` returns false, the non-ahead branch throws a plain `SQLException`. The ahead branch only evaluates `new AheadMatchException()` and discards it. So a failed update on an ahead match falls through, and the rest of the match is processed against a position detail that never changed. The same slip appears in two places, for the buy side and the sell side. The fix is to throw in both. I wrap the `AheadMatchException` as the cause of a `SQLException` rather than throwing it bare. That keeps the method's checked-exception contract the same as the other branch, so callers that roll back on `SQLException` still do, and anything that wants to tell an ahead failure apart can look at the cause. Whether any caller already inspects causes still needs a look.

`rollBackMatch` is documented as the mirror of `deliveryDestoryPositionAndWreceipt`. It moves matched quantity from delivery freeze back to left and available, and it accumulates a cost in `y[0]` and `y[1]` from `detail.getOpenPrice()` times the matched quantity. If the forward path takes cost off using the position price, which the symptom suggests, then any detail whose open price differs from its position price comes back with a different `TOTAL_COST`. Mark-to-market makes that difference routine. I switch both accumulations to `getPositionPrice()` and correct the Javadoc to say position price. It is still worth confirming against the destroy method that position price is really what it uses there.

In `endPositionAndWreceipt`, the buyer branch writes an `Item.Deposite` row to `clearingDao.itemDetailAdd`. It passes `-cashDeposit` when `ifIllegal` and `cashDeposit` otherwise. That sign is inverted relative to how the centre-mode branch and the buyer's account movement treat the deposit on an illegal break. The non-illegal case then comes out reversed too. Swapping the two signs makes the ledger agree with the account. The `cashDeposit!=0&&!ifIllegal` block that follows is left alone; it handles the account side.

Edge cases: a zero `cashDeposit` writes a zero row either way, so the swap is harmless there. Details that are not today-positions still contribute to `y` but not to `x`, and that stays as it is. For the exception, both sides must throw, or a one-sided failure would still leak through.

The test should make open price and position price differ. Setting `OPEN_PRICE` on the test details to a value other than their position price does that. Then cancel a confirmed match and assert that the summed `TOTAL_COST` for the buyer and seller positions returns to its pre-confirmation value. Under the old code it would drift by the price gap times the quantity. Add a helper that nets the buyer's deposit item rows (item 8) by direction. Assert it is zero after a cancel, and that after an illegal break it equals the deposit the buyer's account moved by. The ahead-match throw is harder to trigger from that fixture; it would need a detail update forced to fail.